Situation messages arrive from the server with a third field: the class the message is filed under in its query, such as the game situation code. Today that field is skipped on parse and lost on re-encode. We need the class kept, exposed, and written back out, so callers can tell messages apart by situation.

Right now SituationMessage only knows field 1 (key) and field 2 (text). Anything else goes through parseUnknownField. So the class number the server sends in field 3 never reaches callers, and writeTo and getSerializedSize leave it out. I want it as a proper optional int32, following the same has-flag pattern used for key and text and in TournamentGoal and VariantMessage. That means a boolean hasMessageClass plus messageClass defaulting to 0, and a parse case for tag 24 (field 3, varint). Sizing uses computeInt32Size(3, …) and writing uses writeInt32(3, …), both gated on the flag.

I'm not keeping it as an unknown blob, because callers need the value as a number. Gating on the flag, and not on a non-zero value, matters: a class of 0 sent explicitly must survive a round trip. A test should parse bytes that carry field 3, check that the flag and value are set, and re-encode to identical bytes. It should cover 0, a normal small code, and a negative value, since int32 negatives take ten bytes. Code that builds these messages should probably set the class, and that still needs a look.